The generated-style RMI stub classes cast the null argument array passed to `ref.invoke` for no-argument remote methods. The cast is redundant and draws redundant-cast warnings. The stubs should be cleaned up consistently, with remote calls behaving exactly as before.

Every no-argument stub method, such as `createReusablePocketBuilder` and `iterator` here, calls `ref.invoke(this, method, (Object[]) null, hash)`. As far as I know, `RemoteRef.invoke` takes a plain `Object[]` parameter, not varargs. Its only other overload, the older one, takes a single call object, so a bare `null` in the four-argument form can only bind to the array parameter. The cast therefore adds nothing and only produces warnings. I'm dropping it rather than suppressing the warning, because suppressing would leave the noise in the code and spread annotations across dozens of stubs. I'll still confirm the exact overloads before relying on this.

The edge case to keep in mind is that bare `null` would become ambiguous or change meaning if `invoke` ever gained a varargs or same-arity overload. The method hashes, casts on return values and exception handling all stay as they are. The same edit has to go into every stub class in the same pattern. A test should show the stubs compile without the warning and that a no-argument remote call still reaches the right server method and returns the expected type.